When the ADX slot has no ad, the home screen correctly shows the placeholder image, but the slot's view report apparently never reaches the ad server. That report should be sent even when no ad is shown, so impressions are counted, and a test should guard it.

The navigation test already waits for the anchor home screen to show place_holder_ad_img with adx_img hidden, but never checks what goes to the server. I suspect the report call dies before any request is made. Kotlin compiles generic parameter types in ApiService into wildcard forms, and Retrofit probably rejects those or finds no converter, so the call fails quietly. I would rather put @JvmSuppressWildcards on the whole ApiService interface than on single parameters. That covers every method, including any added later with collection or map bodies. Still, I need to look at which report method is actually affected.

The test should wait, not assert right away, because the report is sent asynchronously. I'll use idleUntil with a description so a timeout is readable. The condition is that some report in StubServer.adViews() has a "pv" array with an entry whose slot_id is "8485000004". I use any because one report may list several slots.